In the teacher chat thread, after loading more older messages, a send, delete-all or poll refresh reloads only the page last requested. The thread then shows stale or duplicated rows. After any of these, the thread should show the conversation as it now stands.

The handler's message 206 calls reloadData(object.nowPage), which re-requests whatever page was last loaded. The list is cleared only when nowPage is 0. After a load-more, nowPage is no longer 0, so the send-success path (207, then 206), the poll and delete-all all append the last page again instead of replacing the list. The new line either shows up in the wrong place or not at all, and older rows can repeat. Re-fetching every loaded page, or merging by id, would be heavier and fragile. Reloading page 0 goes through the existing clear-then-fill branch, so the list reflects the server's current state. The cost is losing the expanded history, which is acceptable.

The teacher list fragment likewise needs to send offset and limit to Json_getSystemTeacherList, or its load-more cannot page at all. A test should set DATA_limit small and check two things. First, the teacher list grows on drag. Second, in a chat, a drag to load more followed by a send leaves exactly the first page plus the new line at the bottom. DATA_limit should be restored after the test.